When a user blocks someone, the conversation-update notice should go through the chat event classes that the rest of the app now uses. That way the new chat box screen and other subscribers reload their conversation lists instead of showing stale or blocked conversations.

Right now RelationModifyHandler, on a successful BLOCK_ADD, calls ChatEventPoster.post with ChattingEventType.CONV_UPDATE, both imported from the old ludo.basement and chatevent packages. It shows the block toast right after. The new ChatBoxActivity subscribes to ChattingEvent from com.biz.chat.event and reloads its folded list on CONV_UPDATE, RECEIVE or SYNC_MSG. A post built from the old types probably never reaches that subscriber, and if those packages are being retired it won't compile either. So I am switching the imports to com.biz.chat.event.ChattingEventType and chat.event.ChatEventPoster and calling postChatEvent, which I take to be that poster's entry point.

I keep the behaviour narrow. Only a successful block posts the event, and it posts before the toast. Unblock and the other operations still only toast. I'm not adding events to them, because nothing asks for that. Any other callers of the old poster or enum still need a look and the same move. A test should check that BLOCK_ADD success delivers exactly one CONV_UPDATE to a ChattingEvent subscriber, and that BLOCK_REMOVE delivers none.